Paging in the comment lookup list can stall for good. If one "load more" request comes back with no rows, no further pages are ever requested. A fast fling past the trigger row can also skip the load entirely. Scrolling to the bottom should reliably fetch the next page whenever there is one.

Right now the onScroll handler starts a load only when firstVisibleItem + visibleItemCount equals totalItemCount - 1 exactly. onScroll doesn't report every position, so a fast fling that lands on the last row never matches, and no load starts. There's a second problem in the result handler. It clears inloadingMore only inside the branch that got rows. An empty page leaves the flag set, so hasNext && !inloadingMore never passes again, as the current comment admits. Changing the comparison to >= covers the overshoot. Since inloadingMore still guards against repeat requests, firing on every later scroll event does no harm.

In the handler, I'll clear inloadingMore after the rows/no-rows branch so it always resets. When a load-more brings no rows, I'll decrement target_page so the next scroll asks for the same page again rather than skipping it. This assumes target_page was incremented when the load started, which I should confirm. The main list activity has the same two faults and needs the same comparison and reset fixes. A test should check that an empty load-more leaves target_page where it was and allows a retry, and that overshooting the trigger row still loads.